The teacher detail page shows the wrong information, or nothing, in most of its header and review rows. The level shows a like count, the ID line shows the bad-review count, and the name, photo, signature, lesson hours, solved questions, good-review percentage and online price are blank or come from the wrong values. Review rows lose their score, reviewer photo and text. The teacher profile model should hold the fields the teacher detail response actually returns, under names that say what they are. Every part of the page, including reviews, should then show the right teacher data.

QuestionDetail is used as the teacher profile model, but its fields belong to a question or article. It has category, subject, viewCount, replyCount, createdAt, price, authorName, positiveCount, negativeCount, questionCount, likeCount, rating, histogram, duration, sourceName and link. TeacherDetailAdapter has been bending these to fit. Lesson seconds come from replyCount, solved questions from viewCount, and the teacher's name from createdAt. The level is read from likeCount and the online price from rating. The "突破号" line shows badReview, and the signature comes from subject. The nested ReviewItem works the same way: the review score is read from itemPrice, the reviewer photo from itemSubtitle, and the icon type from itemType.

The data is probably filled in from the response by field name. If so, these misnamed fields never receive the teacher's values, which explains the blank or nonsensical page. The ID line is wrong even when data arrives, because it shows a review count. percentOf adds up positiveCount, negativeCount and questionCount. The review counts the page needs are already in the class as goodReview, generalReview and badReview, so the good-review percentage is probably always 0.

I will give the model the names the teacher detail data uses. That means signText, introduction, totalSolvedQuestions, totalSecondsOfLesson, name, level, onlinePrice, school, profession, education, photo, userId and subjects. I will also add the remaining teacher fields: chatId, city, province, offlinePrice, lastChatText, lastChatTime, hasMoreReviews, unreadChat, wapHomeUrl, enabled, scheduleList, locations, xuetuans and articles. ReviewItem gets the same treatment with userId, createdAt, source, text, name, photo, datetime and score. I could keep the old names and translate in a parsing layer instead, but then every reader would need to know that replyCount means seconds of lesson. Renaming makes the adapter read correctly and keeps the name-based mapping. percentOf will switch to goodReview, badReview and generalReview. It keeps its integer truncation and its zero-total guard, and I will update its comment to match. getIconRes will switch on source with the same fallback to the hongbao icon.

Because fields are removed, anything still reading category, subject, viewCount, replyCount, createdAt, rating, positiveCount, likeCount, tags, images, lessons and the other old fields will stop compiling. That makes the build a dependable checklist. TeacherDetailAdapter needs rebinding for the header and the review rows. The adapter also reads headline and sourceUrl, and I still need to check whether those are defined elsewhere in the class. Other screens that treat QuestionDetail as an actual question need a look too, since the rename could break them in meaning, not only at compile time. QuestionDetail is Serializable, so instances stored or passed between activities under the old layout will not match the new one. The teacher detail activity passes the teacher around and should be checked for that.

Edge cases to keep: percentOf returns 0 when all three counts are zero. Lesson hours round up, so 7200 seconds gives 2, 7201 gives 3, and 0 gives 0. The cost view truncates onlinePrice times 60, so 1.5 gives "90" and 0.99 gives "59". The review score switch sets the icon and label only for 10, 5 and 0. The "点击编辑自己的个性签名～" prompt appears only when signText is empty and the page is editable. getIconRes still calls equals on source directly, so its comment's requirement that source be non-null remains.

Tests should pin down percentOf: 3 good, 1 bad and 0 general give 75, and all zeros give 0. getIconRes should map each known source to its icon and an unknown one to the hongbao icon. A test should also check that a sample teacher detail response fills name, photo, level, userId, totalSecondsOfLesson, onlinePrice, signText and the reviews' score and photo, so a future rename cannot silently blank the page again.